On the task screen, the done form's confirm button should show how many receipts have been attached. It should read "Готово" when there are none and "Готово (N)" when N receipts are attached. Then the user can see, before confirming, that the receipt photos they took or picked were actually collected and will be saved with the completed task.

StateContent is a small composable slot that switches on a kind number. Kind 19 is the category dropdown's trailing arrow, 13 the done form's amount label, 27 the "Отмена" button and 28 the note field. No kind yet renders the done form's button label. The done form's "Готово" is becoming SectionContent, which runs StartLoadingAction and then PagerContentLambda 1. Its button content needs to come from a state-driven slot, because the label depends on the receipts held in state. ContractorScreenLambda2 with kind 5 already draws "Готово" or "Готово (N)" from that state. So I add a kind 5 branch that casts the state to g2.a1_2 and invokes ContractorScreenLambda2 with it. I am not writing a second Text here that would count the list a different way. I also extend the class comment to name the new kind.

The cast assumes SectionContent passes the receipts state, which is probably the same object MainScreens writes through toReceipts. I still need to check that the caller uses kind 5 and passes the right state. A test should pin that an empty receipts list gives "Готово" and that two receipts give "Готово (2)". It should also check that the existing kinds 13, 19, 27 and 28 render as before.